In the newer checkout display screen, the code that builds the "付款：" and "收款：" labels stores each card number in a local variable called `trim`. The name suggests a trimmed string, but the value is the raw card number from `getPayCardNo`, `getDrawCardNo` or `getBankNumber`, and nothing is trimmed. That misleads anyone reading or changing how the last four digits are shown. The sibling checkout screen has the same problem with a one-letter name. Both screens should use a clear, shared name for this value, and the labels must look exactly as they do today.

In the label-building block of `CheckOutDispalyNewActivity`, the same pattern appears ten times. A card is picked: the quick-pay or draw card whose `getDefFlag()` equals "10", the first card in the list as a fallback, or the bank card the user explicitly selected. Its number goes into a local `String trim`, and the label is bank name plus the last four characters, taken with `trim.substring(trim.length() - 4, trim.length())` and wrapped in full-width parentheses. The existing comment gives the example that "6222001234567890" shows as "7890".

The problem is the name alone. `trim` reads like the result of `String.trim()`, or like an already shortened suffix. Both readings are wrong, because the variable holds the full number and the shortening happens inline. Someone reading the code could reasonably think whitespace had been stripped, or that the value was only four characters long, and then misjudge how the substring behaves. The older `CheckOutDispalyActivity` has the same pattern under the name `n`, which says nothing at all. I want both screens to use `cardNo`, so that anyone moving between them finds the same vocabulary.

I am choosing to rename only, not to pull the repeated expression into a shared helper. Such a helper would be the obvious cleanup, since the same last-four formatting appears ten times here and several more in the sibling activity. It would mean a new method, though, and it would open questions about where it lives and how it treats short or null numbers. That is a behavioural decision and deserves its own change. A pure rename keeps this work trivially reviewable. Each occurrence is block-scoped inside its own `if`, `for` or `else` branch, so a new `cardNo` declared in each branch does not collide with anything else. I still need to check that no field or outer local called `cardNo` exists in this method. If one did, the new local would shadow it, and any existing reads of it would need a look.

The edge cases stay exactly as they are. The comment already notes that a number shorter than four characters makes `substring` throw. A null number would throw on `length()`. Neither changes here, and whether those inputs can reach this code is a separate question that still needs a look. The comment about draw cards being resolved even when payflag is "1" describes control flow I am not touching. The `final String cardType` locals that are declared but not used in the selected-bank-card branches also stay.

The sibling activity's `n` occurrences have to be renamed as well, in the default-flag loops, the index-0 fallbacks, and the `selectedPayBankCard` and `selectedDrawBankCard` branches, including both arms of the `"01".equals(type)` check. Beyond these two screens, I should probably search the project for other checkout-related places that format card suffixes with their own local names, but I am not changing them in this pass.

Since the output is meant to be byte-identical, the useful test checks the label strings, not the names. For a quick-pay list with a "10" default, the pay label should use that card's bank name and last four digits. For a list without a default, it should use the first card. For an explicitly selected bank card, it should use that card's `getBankName()` and the last four characters of `getBankNumber()`. The same checks apply to the draw side. If such tests exist, they should pass unchanged before and after the rename, and the code must still compile with the new names in every branch.